Two stored settings go stale. When the server returns an empty quick question list, the old quick questions remain on the device instead of being cleared, so the user keeps seeing answers that no longer exist. Clearing the first-run configuration also fails to reset the dislike flag for the member it was set up for. Both should reflect the latest state, and tests should cover them.

In User.saveQuickQuestion the parsed server list is rebuilt into userDataArray, but quickQuestion is only assigned inside the inner block that handles items. That assignment probably never runs for an empty list, so the previous value survives. Moving the assignment after that block, still inside the try, makes any successfully parsed answer, including an empty one, replace what is stored. A parse failure still lands in the catch and leaves the old value alone. In FirstConf.init, context is never stored, so clear() probably has no usable context. DISLIKE is also built as id + DISLIKE, which stacks prefixes every time init runs again. Storing the context and building the key from the literal "dislike" keeps exactly one key per member.

I'll add two tests to UserTest. The first saves one question and checks that getQuestions maps to the single answer "a1". It then saves an empty list and expects an empty result. The second calls FirstConf.init(app, "7") and then clear(), and expects the "FirstConf" shared preferences to hold exactly one value, false. That pins down both the cleared flag and the absence of a doubled or stray key. I still need to confirm that clear() writes false rather than removing the key.